The in-app messaging client doesn't compile against the real Dagger and gRPC libraries. The provider factories and the API code import packages that don't exist and call checks by unclear short names. The code needs to build and run against the published Dagger and gRPC artifacts.

ChannelProviderFactory implements Factory<Channel>. It imports Factory and Preconditions from a top-level `dagger` package, Channel from `grpc`, and Provider from `inject`. Its provideChannel wraps module.createChannel(host) in Preconditions.e. None of those package names match what Dagger, gRPC and javax.inject actually publish, and `e` is not a real method name. The fix is to point at dagger.internal.Factory, dagger.internal.Preconditions, io.grpc.Channel and javax.inject.Provider. The null check becomes checkNotNullFromProvides, which is what generated @Provides factories use.

I'm not writing a local shim package under the old names, because that would hide the mismatch. The behavior stays the same: each get() still builds a fresh channel with no caching. Other files need the same treatment. HostProviderFactory has the same dagger imports and the same `e` call. ApiModule and ApiRequestFactory need io.grpc imports, and ClientInterceptors.b becomes intercept. The `e9.g_2` stub types in ApiRequestFactory have unclear names and still need a look. A test should check that provideChannel returns a non-null channel and throws when createChannel returns null.